The Robolectric startup test (consent, guide, the five tabs, and a second start that goes straight to the tabs) still carries leftover dependencies on a stub server, main-looper driving and the Robolectric helper. These are no longer needed. The test should depend only on what it actually uses, so it stays clear and compiles cleanly.

The startup test class currently imports android.os.Looper, org.robolectric.Robolectric and stubserver.StubServer. These are probably left from an earlier version that started a local stub server and drove the main looper or built activities directly. The test now seems to cover the start flow without them: consent, GuideActivity, the tabs, and the second start straight to the tabs. It still uses ShadowDialog, GraphicsMode, Bitmap/Canvas and FileOutputStream, so those imports stay. No other files change, but if the stub server setup or a related helper were moving or going away, a dangling import of StubServer would then stop this test from compiling.

Before I drop each import, I need to check the whole class body for any remaining reference to Looper, Robolectric or StubServer, for example a shadowOf(Looper.getMainLooper()) call or a StubServer start in the @BeforeClass method. If one remains, I should replace that call rather than just delete the import. The test should still pin down the same behaviour: the first launch shows consent and the guide, then the tabs, and a second launch skips straight to the tabs.